The home page fragment with the horizontal tab strip is hard to read and maintain. It calls helpers and types whose names give no hint of what they do: `d0.T`, `d0.a`, `ToastUtils.d`, a callback class `a`, and an adapter type `c.a.a.a.a.a`. A reader cannot tell from this code whether a tab switch replaces or stacks fragments, or what the error path shows. The code should use the utility and adapter library APIs by their real, descriptive names, matching the other home-page screens. Behaviour must not change: tab switching, the first tab's initial load, and the failure message should all work as they do now.

Today the fragment does two things. On a tab click it records the new position in `mTabAdapter.selectedPosition`, redraws the whole strip, and puts a child fragment into `R.id.rlFragment` through `d0.T`. Position 0 gets a `FragmentTab1`; every other position gets a `FragmentTabOther` built from that tab's hashid. In `requestTab` it asks for the child tag list with an anonymous `a` callback. On success it inserts the locally named tab at index 0, sets the list, and calls `d0.a` to put a `FragmentTab1` into the same container. On failure it hands `errMsg` to `ToastUtils.d`. None of these names says what it does, and the click override takes an adapter typed `c.a.a.a.a.a`. That makes it hard to check the method against the listener contract it overrides.

I plan to express each call through the library's named API. The tab switch becomes `FragmentUtils.replace`, because a click must swap out whatever is already showing. The first load becomes `FragmentUtils.add`, because the container is empty at that point. The toast becomes `ToastUtils.showShort`. The callback is `app.net.callback.ResultCallback` and the adapter parameter is `BaseQuickAdapter<?, ?>`. The sibling screens are moving to the same names. `SelectionMoreActivity` currently imports a `ResultCallback` from another package, and it moves to the `app.net.callback` one too, so every screen uses one callback type. I could leave the short names and explain them in comments, but comments drift. The named calls carry the replace-versus-add intent themselves.

Things I still need to confirm:
- The base fragment probably declares `onItemClickCallback` with `BaseQuickAdapter<?, ?>`. I need to check this, or the override stops compiling.
- The `FragmentUtils` and `ToastUtils` methods must be available in the blankj utilcode version the build uses.
- The `f.s.d0` and `t.a.e.a` imports must go everywhere they appear.

The tab request keeps `createParamMap(1, 10)`. That is a single fixed page, so it has no paging state to thread through.

A test should pin down the following:
- Tapping tab 0 leaves exactly one `FragmentTab1` in `rlFragment`.
- Tapping a server tab leaves exactly one `FragmentTabOther` built from that tab's hashid.
- Repeated switching never stacks fragments.
- A successful tab load makes the local tab item 0 and adds `FragmentTab1` once.
- A failed load shows `errMsg` in a toast and adds no child fragment.